The picture-send dialog listener used by SendPictureFragment no longer fits the code around it. It still asks the radio commander for its old connection handle to decide whether a picture can be fetched. Its manual-position dialog wires the negative button to a click listener that has since been replaced by a ClickHandler class in the picture-transfer package. It also carries an import that nothing uses. The listener needs to build again and keep its behaviour: no bitmap while the radio is disconnected, the same text sizing, and the same button handling in the position dialog.

Today, when the user picks a picture, the listener asks AppSupport.getRadioCommander() for its connection. If that is null it leaves the bitmap null, and otherwise it tries to load the image. The radio commander now exposes its link as transport. So the null check should read transport and keep the same meaning: no link, no bitmap. The import of permission.PermissionHandler is unused, so it can go.

In the manual-position branch, the four latitude and longitude TextView and EditText fields are fetched with findViewById and a hard cast. If an id goes missing from the layout, that fails with a null cast error that points nowhere useful. I'd rather use requireViewById with the type parameter. It fails at once with an exception saying the id references no view, and it drops the casts. It needs API 28 on View, so I still need to check the module's minSdk before relying on it. The text sizing of 25.0f times the screen density stays as it is.

The negative button (-2) of builder2 was wired to DialogViewClickListener, which is gone. Its replacement in the picture-transfer package is also called ClickHandler, and this file already imports app.settings.ClickHandler for the positive button (-1). Renaming the import would be one way out, but keeping the settings import and writing the picture-transfer one fully qualified keeps both call sites readable. The arguments stay as they were: parent, builder2, and the code 1 for the negative button, next to code 2 for the positive one. The buttons are still looked up after show(), since they only exist once the dialog is shown.

SendPictureFragment is changing at the same time, and some of its fields are being renamed. I need to make sure that latManual and lngManual, which this listener writes from the shared preferences, still resolve against the fragment. A test should pin down three things: the bitmap is null when the transport is null, the four position fields come back with the expected types, and tapping each button reaches the matching handler with its code.